Our custom views, CouponView among them, read their XML attributes through a shared StyleableIds holder and bare numeric indexes such as 0, 1 or 9. Nothing ties those numbers to attribute names. If an attribute is added, renamed or reordered in a declare-styleable, a view silently reads the wrong value, for example a color where a dimension belongs. Each view should read its attributes by name through the app's generated resources, so every lookup is checked by the compiler. The attribute behavior and defaults should stay as they are today.

Today CouponView calls obtainStyledAttributes with StyleableIds.CouponView and then reads slots by position. circleRadius comes from 0, cornerRadius from 1, notchColor from 2, lineOff from 3, lineOn from 4, lineWidth from 5, isEnabled from 6, notchOffset from 7, notchSide from 8, roundedCorners from 9 and strokeWidth from 10. Those positions only work while they match the order the resource compiler gives the declared attributes, which is probably alphabetical. Nothing enforces that, and a bad index fails quietly with a default or a mistyped value, not a crash.

The straightforward fix is to drop the di.StyleableIds import, pass R.styleable.CouponView, and replace each literal with its generated constant. Those constants are CouponView_circleRadius, _cornerRadius, _dashColor, _dashGap, _dashLength, _dashThickness, _enabled, _offset, _orientation, _roundedCorners and _strokeWidth. As I pair them up, each old index lines up alphabetically with the name I would pick. So the mapping is probably unchanged and nothing behaves differently, but I should check that against the generated R. I could instead keep StyleableIds and give it named constants, but that repeats what aapt already generates and can drift out of sync. Using R directly removes that class of bug.

The defaults stay exactly as they are. Dimensions and colors default to 0, the int flags default to 0, and enabled defaults to true, which still gates touches in onInterceptTouchEvent. The try/finally recycle stays as it is. The roundedCorners bitmask comment still applies. The same migration has to happen in VoiceWaveView, BubbleView, DashLineView and CartOrderPaymentView, each moving to tw.com.cydatro.app.R. CartOrderPaymentView already imports R, so there it needs no new import, only the removal of the StyleableIds one. Once no callers remain, StyleableIds can probably go, but other users need a look first. The attrs XML must declare every name referenced, including _enabled and _orientation, or the build will fail, which is exactly the guarantee we want.

A test should inflate CouponView from XML with distinct values for every attribute. It should then assert that each field ends up with its own value, for example that the dash length does not land in the gap and the color does not land in the offset. It should also inflate once with no attributes, to confirm the defaults and that the view starts enabled.